When the server returns something that is not a JSON object, such as an HTML "Service Unavailable" page, the download screen crashes in the response handler. It should instead show the parse error to the user as a toast and leave the format list empty.

In YtdownResponseHandler.onSuccess, the Gson parse of the response into the format map runs before the try block. The same goes for the check that shows a server-supplied message as a toast, and for clearing the format list and request params. A body like "<html>Service Unavailable</html>" makes Gson throw at the first character, outside any handler, so the exception escapes the callback. The later JSONObject parsing already sits inside the try, and its catch probably reports failures to the user. The simplest fix is to move the Gson parse, the message check and the clearing into that same try. I don't add a separate guard or a second catch, so every parse failure takes one error path.

The early return for the server message still works inside the try. I need to check what the existing catch does with the exception, because the test depends on its output. In YtdownActivityTest, I feed the HTML body directly to onSuccess. The test asserts that ShadowToast showed exactly "java.lang.IllegalStateException: Expected BEGIN_OBJECT but was STRING at line 1 column 1 path $". It also asserts that listview1 still has no adapter.